SurfaceContent, and many other composable content and restart lambdas, extend a project-local ComposableLambdaBase and implement a local ContentBuilder interface. Kotlin and Compose code expects standard two-argument function lambdas. These classes should be ordinary Kotlin two-argument lambdas, so they interoperate with code that takes a Function2.

SurfaceContent now extends ComposableLambdaBase and implements ContentBuilder, both imported from local packages. It has a shared INSTANCE built with arity 2, and its overridden invoke draws a single size-16 box with a brush and the surface colour. Code that expects Kotlin's own function types probably can't accept it as it stands. Its constructor already passes 2, and invoke already takes two Object arguments, so the shape matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. I'll swap the superclass and interface and leave the body alone.

The same swap has to happen in every sibling lambda so they all agree: the timer, banner, screen and text wrappers, along with LayoutLambda and CameraOptionRowRestart. CameraOptionRowRestart also moves its callback from Action to Function0. If any @Override comments name ContentBuilder, they should name Function2 instead. A test should check that SurfaceContent.INSTANCE is a Function2 with arity 2 and that calling invoke with a composer and an int still returns Unit.